The APK download task misbehaves when reusing or redownloading an update file. The directory cleanup checks and lists a different file object than the save folder it just created. Rewriting an existing file can leave stale trailing bytes from a longer old file, which corrupts the archive. A failed download leaves the input stream and output file open. Downloads should start clean, and failures should release their resources.

In the download routine, I build `file` from `savePath` and create it with `mkdir` if it is missing. Otherwise the code checks `dirPath.exists()` and lists `dirPath`, which is a different object from the folder just handled. The cleanup that deletes every other file, and reuses a matching file only if its signature matches, should run on the save folder itself. I'll switch the test to `file.isDirectory()` and list `file`. Using `isDirectory()` also stops a plain file at that path from reaching `listFiles`. Next, `RandomAccessFile` in "rwd" mode writes from the start but never truncates. If an older, longer file sits at `saveFileName`, its tail survives after the new bytes, and the signature check in `hasSameSignature` would then fail or see a bad archive. Calling `setLength(0)` right after opening fixes that.

In the catch block the method logs and returns false but leaves `mysInput` and `apkFile` open. I'll add a small static helper that closes a `Closeable`, tolerates null and swallows close errors, and call it for both in the catch. The success path's later cleanup still needs a look, to make sure it isn't closing them twice. Tests should pin down three things: a longer pre-existing file ends up exactly the downloaded length, an exception mid-download leaves no handles open, and cleanup only touches the save directory's contents.